FixedAspectLayout reads its styled attributes through a separate ResourceIds.Styleable indirection instead of the app's generated resource class. The aspectRatio, android:minWidth and android:minHeight attributes should be resolved through the normal generated resources, so that values set in layout XML are actually honoured and the measuring can be checked in a Robolectric unit test.

Today the constructor obtains its styled attributes from ResourceIds.Styleable.FixedAspectLayout and the matching index constants for aspectRatio, android_minWidth and android_minHeight. It falls back to a ratio of 1.0 and zero minimums, then recycles the array. It is unclear whether those constants line up with what aapt generates for the declare-styleable. If they drift, the attributes are read from the wrong slots, or the defaults silently win. I am dropping that indirection and using com.melviria.badgemaker.R.styleable directly, which means importing that R class. That is the single source the build keeps in sync with attrs.xml. Whether ResourceIds still has other users, or can be removed, needs a look.

A Robolectric test should build attribute sets with R.attr.aspectRatio and android.R.attr.minWidth, then measure with EXACTLY specs. With ratio 2.0 at 1000x300 the height drives a 600x300 box. At 420x400 with 10px padding the width drives it, giving 420x220. A 300px minWidth at 200x400 beats the ratio, giving 300x200. A zero width gives an empty box.